On the label selection screen, pulling to refresh loses the user's work. Every successful refresh rebuilds the list using only the labels the caller passed in. Labels the user has just ticked or unticked go back to the caller's original choices, and a failed refresh swaps whatever is on screen back to the caller's list. A refresh should keep the labels currently shown, along with their checked state, and only fall back to the caller's labels on the very first load.

Right now `getSelectLabelListSuccess` clears `mList` and rebuilds it from `selectList`, which is the caller's original labels. Any of those labels missing from the server response are added first. Then every server label whose name matches one in `selectList` is marked `isChoose`. The catch is that `selectList` never reflects what the user has done on this screen. After a pull-to-refresh, their toggles are undone and any changed choices vanish. The empty-response branch and `getSelectLabelListFail` also overwrite `mList` with `selectList` whenever the caller gave any labels, even when the screen already shows newer state.

I'll treat `mList` being empty as meaning "first load". On first load I keep using `selectList` both as the labels to carry over and as the chosen set. After that, before clearing, I copy `mList` into a new list, because clearing would otherwise empty the list I'm iterating. I also take the chosen set from `getSelectList()`, which probably returns the currently checked items; that still needs a check to confirm it reads `isChoose` from `mList`. Labels kept from the screen that the server doesn't return still go first, and server labels matching a chosen name get marked. One thing I want to think through: a label the user unticked that the server doesn't know stays in the list, still unticked, and is not dropped. The empty-response and failure branches should only fill from `selectList` when `mList` is empty, so existing content stays put.

Tests should cover a few cases. On first load, caller {A, X} with server {A, B} gives X, A (chosen), B. After the user unticks A and ticks B, a refresh keeps X, leaves A unchosen and keeps B chosen. Failures or empty responses after a load leave the list untouched. The caller's labels still show when the very first request fails.